The response handlers in the cashout screen use misleading local names. The server's "error" flag is read into a variable called `access`, so `if(!access)` reads like a permission check when it really means "no error". The nested "records" object is called `obj`. The cashout list loop builds an item named `cashouts1`, which is easy to confuse with the list `cashouts`. `removecashout` takes a parameter called `id` that is really a list position, not the cashout's server id. Rename these so the code says what it does. Behavior must not change. The block screen has the same naming and should match.

Each network callback in this activity parses the response into `jsonObject` and reads `getBoolean("error")` into a local called `access`. Success is then gated on `!access`. In the loading handlers it also pulls `getJSONObject("records")` into `obj` and then gets the inner "records" array from it. The logic is correct, but the names work against the reader. `access` suggests an authorization result, and `!access` looks like "no access" when it means "no error". `obj` says nothing about what it holds. In the list refresh, each parsed row becomes `cashouts1` and is added to `cashouts`, and one stray character is all that separates the element from the collection.

The worst one is `removecashout(final int id)`. Its body calls `cashouts.get(id)` and then builds the remove URL from `cashout.getId()`. So there are two different ids in play: the parameter is an index into the adapter's list, and the server id comes from the model. Anyone calling this from the adapter could easily pass the server id by mistake. Renaming the parameter to `position` makes the contract plain without changing the signature's type.

I'm only renaming. Each local keeps its type and scope, and every read of it moves with it. `error` becomes the boolean and `records` becomes the outer "records" object. The inner array keeps the name `jsonArray`, so having `records` be the object while the array is fetched from it with `getJSONArray("records")` is still clear enough. The list element becomes `cashout`. In the refresh handler, no other local called `cashout` appears in the part of the callback I'm editing, so that name is free. In `removecashout`, `cashout` is already the final local that the response listener captures. It is a separate method, so there is no clash.

I could have restructured instead, for example by pulling the repeated "parse error flag, then records" steps into a helper. That would touch control flow and error handling in several callbacks, and it is beyond what's needed here. Plain renames keep the risk near zero. The block screen has the same `access`/`obj` pattern, plus a `j` for the parsed response, and I'll apply the same names there so both screens read the same way. Callers of `removecashout` pass an int positionally and need no edits, but it's probably worth checking that the adapter really passes an adapter position.

There is nothing new to test because behavior is identical. The checks that matter are that the project compiles, that the list still fills from a successful response, and that removing an item still hits the right server id and credits the diamonds back to `Constants.user`. A test would pin down that `removecashout(position)` picks the cashout at that list index and requests the URL with that cashout's `getId()`.